The patient API has misleading method names. `fetchPatient` actually creates a new patient, and `addPatient` updates an existing one by `patient_id`. Callers such as the create/edit info screen read wrongly and invite misuse. The names should say what each operation really does.

Right now `ApiClient` overrides `fetchPatient(relation_type, real_name)` and `addPatient(patient_id, relation_type, real_name)`. Each one queues a background task, and that task calls back into `queueStatusUpdateC` or `postRegisterOper`. Those helpers delegate to the superclass methods of the same names. In `AppService`, `fetchPatient` sends `relation_type` and `real_name` with no id, so it creates a patient. `addPatient` carries a `patient_id`, so it updates one. The comment in `CreateInfoActivity` already says this: editing updates under the profile's `patient_id`, otherwise a new patient is created. The names fight that comment.

I'll rename them to `createPatient` and `updatePatient` everywhere at once, with signatures and behaviour unchanged. That covers the `AppService` declarations, the overrides and super calls in `ApiClient`, and the two call sites in `CreateInfoActivity`. A partial rename would break the `@Override` and the super delegation. Other callers of the old names still need a project-wide search. A test should check that the edit path (`actionType == 1` with a profile) calls `updatePatient` with the profile's id, and that the other path calls `createPatient`.